When the end of a NAMES list arrives, the names dialog opens in a way that freezes the connection. No further server lines are handled until the user closes the dialog. The dialog should still appear, but the connection has to keep reading while it is open.

In NamesListener, the handler that sees reply 366 removes itself from the dispatcher and then calls new NamesPanel().showDialog() directly. That handler runs on the connection's reader thread, as the comment I'm adding says. If showDialog blocks until the dialog is dismissed, which a modal option-pane dialog probably does, the reader stops taking lines. The dialog is also built and shown from outside Swing's event thread. I'll hand the construction and display to SwingUtilities.invokeLater so the reader thread returns at once.

OutputPanel's showDialog now defers itself when called off the event thread. NamesPanel may inherit that guard, but that still needs a look. Wrapping the call here makes the intent clear either way. It also moves the constructor onto the event thread, which a guard inside showDialog cannot do.

The try/catch now covers only the listener removal and the scheduling. An exception raised while the panel is built will no longer reach fireErrorEvent.

A test should check that after 366 arrives, later server lines are still processed while the names dialog is open.